The entity for channel-anchor broadcasts ("anchor_channel", acType 105/132) has a name, VallaRex, that says nothing about what it holds. This makes the socket dispatcher, the broadcast message parsers and the channel UI hard to follow. It should get a descriptive name that matches its doc comment, with behaviour unchanged.

The "anchor_channel" branch in SocketEventDispatcher parses the payload with Gson into a VallaRex. It copies acType onto a CustomPersonBroadcastMessage, stores the whole object in `object` and posts message 89. The class's own doc says it models a change to a channel's anchor info. The name is unclear and nothing in it points there. So I'm renaming the class to ChannelChange instead of only adding a comment, because it is spelled out at every use site. The type stays in the same package, and its fields, constructor and parsing stay as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers the Kotlin import and Gson target here, and the Java constructors in CustomPersonBroadcastMessage and CustomRoomBroadcastMessage. It also covers the instanceof check and cast in ChannelManager.handleBroadcast, and ChannelFragment's field, setter branch and updateBroadcast signature. I also update toString's prefix and the comments. A test should confirm that an anchor_channel payload still reaches updateBroadcast with acType intact.